The travellers test opens the common-information screen directly with a bare Intent, so it never exercises how a user actually gets there. We want it to start from the account home screen and reach the travellers list by tapping the "常用信息" entry. That way a broken entry point or missing navigation shows up as a test failure instead of going unnoticed.

Right now addATravellerWithAnIdCardThenDeleteAnother calls Screens.open on MyElongGeneralInfoActivity with an empty Intent. It then waits for "周明" to appear and checks for "林小雨". That skips the account home's service grid entirely. I'll open UserCenterActivity instead, wait until Screens.withText finds "常用信息" under the home decor view, and tap it with Steps.tapLabel. Then I use Steps.follow(home, MyElongGeneralInfoActivity.class).get() to pick up the launched screen. The wait matters because the grid may populate after the screen opens, and tapping a null view would just throw. The rest of the test can keep using info and its decor view unchanged.

The default tab is the travellers list, so no tab click is needed here. The invoice-title and mailing-address tests no longer pass PageType 1 and 2. They already take the same home-first path and click tv_general_info_title_tab or tv_general_info_address_tab after arriving. The test should still pin down that the travellers content loads after navigating there, and not just that the activity started.